The weather forecast widget keeps running its periodic background icon animation after the view is removed from the screen. The timer keeps posting work to a view that is no longer shown and holds on to it. When the view comes back, the animation does not reliably restart. Separately, the widget can crash when it updates the right detail arrow if the hourly section was never set up. The animation should run only while the view is attached, and the arrow logic should cope with a missing hourly view.

Right now `WeatherForecast` holds a `java.util.Timer` in `mTimer` and a `Handler` in `hActionDelay`. The periodic task posts message 1 to that handler, which probably cycles the icons in `iconId` on `imageBG`. Nothing ties this timer to the view's lifecycle. Once the view is detached, the Timer thread keeps firing, the handler keeps getting messages, and the view cannot be released. The fix is to start the timer in `onAttachedToWindow` and to cancel it in `onDetachedFromWindow`, also calling `removeMessages(1)` so nothing already queued runs after detach. I null `mTimer` when I cancel it, because a cancelled Timer cannot be rescheduled, and the null is how attach knows it needs a fresh Timer and TimerTask. The attach path checks `imageBG != null && mTimer == null`. That skips the animation when there is no background image, and it avoids starting a second timer if one is already running. Whether other code also sets `mTimer` still needs a look, so that the two don't race. The schedule is an 8000 ms delay and an 8000 ms period.

The second issue is smaller. Both places that set `detail_rightArrow` visibility call `hourlyView.getVisibility()` without checking `hourlyView` for null. If the hourly section was never inflated, that throws. Adding the null check sends both places to the else branch, which makes the arrow INVISIBLE.

A test should attach and detach the view and check that no message 1 arrives after detach. It should also check that re-attaching resumes the cycling, and that the arrow update runs without crashing when `hourlyView` is null.